The today screen state in app.habit.ui is built from leftover types: a session-snapshot filter, a screen-local habit type, and a timelineView flag. Its filter, habit list and timeline setting should line up with the board's own filter choices, the domain habit-with-progress model and the stored preference naming.

Right now TodayUiState types its filter as SessionSnapshot, defaulting to SessionSnapshot.ALL. Its habits field is a List<TodayHabit>, and it keeps a timelineView Boolean. The filter really only decides which habits the board shows: all, pending or done. So I'm giving it a small dedicated enum, TodayFilter, with ALL as the default so that behaviour stays the same on first open. The habits list should carry the domain HabitWithProgress directly, which means one fewer mapping layer. I'm also renaming timelineView to showTimeline so it matches the showTimeline field in the new UiPrefs the board reads. That way copying preferences into state is one-to-one.

Nothing else in the data class changes: date, isToday, sharedHabits, isLoading, myGroups and headerStyle keep their defaults. Anything that reads filter, habits or timelineView must be updated, probably the ViewModel and the composables. That includes filter chips and the timeline toggle, and any mapper that still produces TodayHabit, which needs a look. A test should check that the default state is ALL, an empty list and showTimeline false. It should also check that filtering by PENDING and DONE selects the right HabitWithProgress entries.